On the withdraw payment page, the fragment and its list adapter no longer work on the same data. The fragment rebuilds its lists from the JSON kept in its arguments, so it holds fresh copies, while the adapter keeps the lists it was given. Changes made through one side are not seen by the other. Both should share the same lists, and a page that the system recreates should still get its data back.

Today the WithdrawPaymentFragment constructor serialises paymentListData and items to JSON with Gson and puts them in the arguments Bundle. It does not keep the objects themselves. createView then always parses those strings from k, so paymentListData and items become new objects. That breaks the intent of sharing. The caller passes the same items list to the adapter, probably, and the adapter keeps the original while the fragment works on a copy. Any change through one reference is invisible to the other.

My fix is to assign both fields in the constructor and still write the JSON into the bundle. In createView I read the bundle only when paymentListData is null, which is the recreated case where the system calls the no-arg path. I test only paymentListData because both fields are always set together. I keep the JSON rather than making the types Parcelable, because that would ripple into other classes. One edge case remains: after recreation the fragment holds freshly parsed lists, so whatever feeds the adapter in that case still needs a look. A test should check that a fragment built with given lists exposes those exact instances after createView, and that one recreated from the arguments alone gets equal contents back.